The two resource-ID overloads of getEmptyViewWithButton in EmptyDataUtil use unclear local names, message2 and the misspelled buttontStr2. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

Both Int-based overloads of getEmptyViewWithButton resolve their @StringRes arguments with context.getString and pass the results to the String overload. The first passes the message and button text. The second passes null for the message, so the layout's default text shows above the button. The locals are called message2 and buttontStr2. The numeric suffix only marks them as second copies of the parameters, and "buttont" is a typo. That matters more here than usual, because the parameter names message and buttonStr are already taken by the Int values. I'll use messageText and buttonText. They say the value is resolved text, and they avoid clashing with the parameters.

This is purely a local rename. The calls to context.getString, the argument order, and the null passed by the second overload all stay as they are, and no public signature changes. Callers need no updates. No new test is needed; any existing tests covering these overloads should pass unchanged.